When a text push message arrives, the unread-message count is announced, but nothing on screen changes: the home web page keeps showing the old count until the user reloads it or navigates away. The same goes for logging out, where the home page keeps showing the signed-in state. The home page should refresh on its own when a text message arrives and when the user logs out, so that what it shows stays current.

Right now the message receiver posts a RefeshMsgCountEvent on the EventBus for a text push. BaseWebActivity subscribes only to LoginEvent, which reloads its web view. No screen listens for the count event or for LogoutEvent, so the count event has no visible effect. The receiver test hides this because it registers itself as a subscriber, counts the events, and asserts that exactly one arrived. That only proves the event was posted, not that anything updated. My fix is to have BaseWebActivity subscribe on the main thread to RefeshMsgCountEvent and LogoutEvent as well, and reload the web view in each case, the same way the login handler already does. I'm not adding a separate refresh path, because the web page already fetches the count when it loads.

The receiver test should then check the real effect. It should build a BaseWebActivity through Robolectric, read the reload count from the shadow web view, push a text message, and expect exactly one more reload. The EventBus subscriber field and its imports can go. Login and logout probably also post a count refresh, because the web shell tests expect two reloads each for those actions, one for the login or logout and one for the count. The login expectation changes from one reload to two. The logout test gains a home-page reload check.